The wardrobe filter combines values wrongly. Only the first attribute list given (after categories) treats its values as alternatives. In every later list, each value is required, so picking Blue and Red under colours together with categories finds only items tagged with both colours. "Not Categorized" is also broken: it matches any item that has some value, instead of items that have none. Within each list, values should be alternatives, and the lists should narrow each other. "Not Categorized" should find items with no value for that attribute. Users rely on this to find untagged clothes.

Today the query builder handles categories first, always OR-ing them. Then it walks occasions, seasons, colours, brands, sizes, locations, materials, statuses and patterns. Each has two branches chosen only by whether `whereCondition` is still null. If it is, the list's values are OR-ed together and start the condition. If not, every single value is AND-ed straight onto `whereCondition`. So whether a list behaves as "any of" or "all of" depends on whether an earlier list was supplied. With categories [Shirts, Shoes] and colours [Blue, Red], the result is (Shirts OR Shoes) AND Blue AND Red, which is almost never what a user means.

The second problem is "Not Categorized". Every non-category branch swaps it for an empty string, giving the pattern "%%". That matches any non-null value, so the term selects everything that has a value, the opposite of what the label says. Items with a null column are excluded, and items whose stored list is empty still pass.

For the later-list branch, I can't just turn the `q.and` into a `q.or` against `whereCondition`. That would OR the colour values with the whole category condition. Instead I build a separate `listCondition` by OR-ing that list's terms, then AND it onto `whereCondition` once after the loop. The first-list branch already ORs into `whereCondition` while it is null, so its shape can stay. Both branches then produce "OR inside, AND between".

For "Not Categorized" I need a condition that means "no named value here". From how these columns are filled, an empty attribute can probably be stored three ways. The column may be null. It may hold "[]" or "null" from `convertToJson` of an empty or null list, which I should confirm in that helper. Or the item may literally carry "Not Categorized". So the term is an OR of isNull, in("[]", "null"), and like "%Not Categorized%". Any other name stays a plain like "%name%". Writing that three-way OR inline eighteen times, twice per list, would be unreadable. So I'll add a small private `term(q, Property, name)` helper and route every non-category value through it, which also needs the greenDAO `Property` import. Categories keep their existing path with no special handling, as the comment there states. I'll rewrite the header comments so they describe the new rule.

Edge cases. The substring matching stays, so "Red" still matches "Dark Red". That is existing behaviour I'm not changing here. A list mixing "Not Categorized" with a real value ORs the composite term with a like term, which greenDAO's `q.or` handles since it takes varargs. The comment saying `whereCondition` can't be null afterwards still holds: each list that is present contributes at least one term, assuming the lists are non-empty as before.

The repository test should pin this down. It needs items with null colours, an empty colour list and a literal "Not Categorized" colour, alongside the existing red, dark red and blue items. Categories alone should return all six. Adding colours [Blue] gives only c. Adding [Blue, Red] gives a, b and c, which proves later lists OR. Setting colours to ["Not Categorized"] gives exactly d, e and f. A query with only colours ["Not Categorized", "Blue"] should give c, d, e and f, which covers the first-list branch with the composite term.